The track detail view model publishes its fetched track as an untyped response, so the detail page that observes it gets Any back and has to cast before it can fill in lyrics. Publish the full track with its real type so observers can use it directly.

Right now MusicTrackDetailedViewModel keeps mutableTrackLd and the public trackLd as live data of ModelResponse<Any>. The detail page observes trackLd and, on SUCCESS, passes trackResponse.data to TrackUtil.enrichHoundTrack and then rebinds the lyrics. With Any, the observer cannot be typed as ModelResponse<Track>. The value the view model fetches comes from GetTrackInformationRequest/GetTrackInformationResponse, so the honest element type is the serviceapi Track. I am typing both the private mutable field and the public LiveData as ModelResponse<Track> and importing com.miderio.serviceapi.model.Track. I prefer this over casting in the fragment, because the compiler then checks every producer and consumer.

The code that posts values still needs a look. Whatever the fetch posts must be a Track pulled from the response, or null for errors, and not the whole response object. Otherwise it stops compiling, which is what I want. I should also confirm that enrichHoundTrack accepts this Track type. A test should post a SUCCESS response carrying a Track and check that observers receive that same typed instance.